The same magic strings are repeated across the reminder code: the sound markers for the old, new and system default sounds, intent extra keys such as "mind_id", "volume" and "reset", broadcast action names, the "transition_views" and "arg_object_id" argument keys, and the respect-volume preference key and its values. Each is copied by hand in editors, the trigger service, the broadcast receiver and the stats screen. A single typo or a future rename in one place would silently break alarms or editor setup. The wanted outcome is that every place refers to one shared definition of each value, and the stored and broadcast values themselves stay unchanged.

Right now MindEditorFragment compares and stores sound markers as literal strings like "com.galsara.apps.remind.OLD_SOUND". It reads its arguments with literal keys "transition_views" and "arg_object_id". TriggerService, MindBroadcastReceiver, TriggeredStatsActivity and PatternEditorFragment each repeat their own copies of these or related literals. Nothing ties the writer of a value to its readers. The sound marker set in the editor's dialog has to match byte for byte what TriggerService checks when it picks a sound path. The extra keys used by whoever builds the alarm intent have to match what the receiver and service read.

I want each value named once, close to the concept that owns it. Sound markers, intent extra keys and action names belong to Mind, so I use Mind.SOUND_DEFAULT_OLD/NEW/SYSTEM, Mind.INTENT_ID_FIELD, INTENT_VOLUME_FIELD, INTENT_RESET_FIELD, INTENT_ACTION and INTENT_ACTION_AFTER_UPDATE. Fragment argument keys belong on EditorFragment as ARG_TRANSITION_VIEWS and ARG_OBJECT_ID, which both editor fragments inherit. The respect-volume preference key and its "none", "alarm" and "notif" values live on PreferencesFragment. I could put everything in one global constants class, but that separates each value from the code that gives it meaning. Keeping them beside their owners makes it easier to see who writes and who reads each one.

The main risk is changing a value by accident. The sound markers are persisted per mind, and the preference value is stored in SharedPreferences. Each constant must therefore hold exactly the string it replaces, or existing saved minds and settings stop matching. An empty sound still falls back to the old sound, and this refactor leaves that unchanged. The code that builds the alarm intents, and probably the preference XML, still needs a look. Those places likely carry the same literals and should use the constants too. The XML cannot reference Java constants, so its entries must simply stay equal to them.

A test should pin the constant values to the old literals. It should also check that a mind saved with each marker still resolves to the same sound label in the editor and the same sound path in TriggerService. Finally, it should confirm that a reset broadcast with and without an id behaves as before.